The equity order screen's view binding, in both its binder and the activity's annotations, looks up every view through `R.id_2` instead of the normal `R.id` resource ids. It is unclear what `R.id_2` refers to, and it probably does not match the ids the build generates from the layouts. As a result, this screen and other screens written the same way probably cannot compile or bind. The screen should find its address row, goods fields, message box, amount and commit button by their standard ids. Tapping the address row or the commit button should still do what it does today.

The binder for `EquityOrderActivity` pulls each view out of the layout with `finder.findRequiredView` and then narrows most of them with `finder.castView`. Every lookup uses a constant from `R.id_2`. The address background is bound twice over: it is stored in `mAddressBg` and it gets a `DebouncingOnClickListener` that calls `onClick`. The commit button only gets the listener and has no field. Because `findRequiredView` throws when an id is missing, all of these fields are expected to be non-null after bind. That only holds if the ids it is given are the ones the layout actually uses.

The trouble is the id class itself. It is unclear what `R.id_2` is. The ids declared in the layouts probably end up under `R.id`, so every reference in this file probably either fails to resolve or points at the wrong numbers. The activity has the same problem in its `@Bind` fields, in the `@OnClick` list, and in the `switch` over `view.getId()` inside `onClick`. These places have to agree with each other. If the binder passed one set of constants and the `switch` compared against another, the clicks would arrive but neither case would match. Then the address picker would never open and `mCommitDialog` would never show.

I could keep `R.id_2` and try to make it valid by adding a class of that name that mirrors the real ids. That would keep a second, parallel set of constants alive, and they would drift from the layouts. It is simpler and more honest to point every reference at `R.id` directly. Each field, cast, description string and listener stays as it is. Only the id class in each reference changes, so the binding order and the error messages from `findRequiredView` stay the same.

One thing needs care. The `case` labels in `onClick` must be compile-time constants. That is true of `R.id` fields in an application module but not in a library module, so I still need to confirm which kind of module this is. The package `net.selrozo.b2b2c.android` suggests the app module, but I will check before relying on it. The click routing depends on `view.getId()` returning the same value the binder passed in. Keeping `R.id.equity_order_address_bg` and `R.id.equity_order_commit` identical across the binder, the annotation and the switch covers that.

The same pattern reaches beyond this file. The activity's annotations need the matching rename, and so do the other hand-kept binders, such as the ones for `OrderExchangeActivity` and `IMDetailsActivity`. `IMDetailsActivity`'s binder also casts to `RecyclerView` from the old support package, which probably has to move to the `androidx.recyclerview.widget` one at the same time. I also need to search the project for any remaining `R.id_2` so that no screen is left half converted.

A test should inflate the equity order layout, bind the activity, and assert that every bound field is non-null and has the expected type. It should then perform a click on the address row and check that an intent for `AddressListActivity` is started with `addressFlag` set to "1". A click on the commit button should show the confirmation dialog and send nothing. A build-level check that no source still mentions `R.id_2` would guard against regressions.